The audio recorder screen talks to the MP3 recording library through single-letter names: a class `b`, a listener interface `c_2`, and calls such as `c()`, `d(...)`, `e(...)`, `f()` and `a()`. Nobody reading the screen can tell which call starts, stops or cancels a recording, or how the listener is registered, so the code is hard to review or change. The screen should use the library's descriptively named manager, listener and methods. Recording must behave exactly as it does now: the same start, stop and cancel flow and the same file naming.

Today the activity implements `c_2` as its recording-event listener. In its setup it takes the recorder singleton with `com.clam314.lame.b.c()` and registers itself through `d(this)`. The stop button calls `b.c().f()`. Cancel resets the view and calls `b.c().a()`. `startRecord` builds `TSA_AUDIO_<millis>.mp3` and passes the folder and file name to `e(filePath, fileName)`. The behaviour is sound, but each call site depends on the reader already knowing what a letter means. The class comment and the inline comments are the only clue to which call does what.

The library's types are named `LameMp3Manager` and `MediaRecorderListener`. So I want the activity to import those, get the instance with `getInstance()`, and call `setMediaRecorderListener`, `startRecorder`, `stopRecorder` and `cancelRecorder` in the same places as today. I considered a small wrapper in the app that maps readable names onto the letter calls. I'm not doing that, because it adds a layer that must be kept in step with the library and still leaves the letter names underneath. A direct one-for-one rename keeps the control flow, the arguments and the `runOnUiThread` handling exactly as they are.

A few things need care. Setup uses a fully qualified reference while the other call sites use the imported short name, and both must move to the new name, or the file will still refer to `b`. The event callbacks the activity overrides, such as `onRecorderFinish`, must match the method signatures declared by `MediaRecorderListener`, and I still need to check that. The file-naming scheme and the start/stop/cancel order do not change. The scan screen has the same problem with the Matisse selection builder, where calls like `e(1)` and `b(REQUEST_CODE_CHOOSE)` mean max-selectable and for-result, so I'm moving that to the named methods at the same time.

A test should check that the activity registers as the listener on the manager. It should check that the start button passes the recorder folder and a `TSA_AUDIO_<millis>.mp3` name to `startRecorder`, and that stop and cancel reach `stopRecorder` and `cancelRecorder`. It should also confirm that the finish callback still hands the path to the presenter. On the scan screen, the picker should still open for images with one selectable item and return under `REQUEST_CODE_CHOOSE`.